The logout click listener for the profile header casts `presenter.view` to `ProfileHeaderView` every time it uses it. That cast is redundant noise that hides intent. The listener should call the view directly, with offline, logout-progress and auth-result behaviour exactly as it is today.

`ProfileHeaderLogoutClickListener` handles a logout tap. When `isInternetAvailable()` is false, it sends a no-connection stats event and shows a toast. Otherwise it shows logout progress, resolves the social network via `socialNetworksLocator`, and subscribes on io/main. On success it calls `setAuthorized(false, "")`, and on error it calls `setAuthorized(true, header.socialNetwork)`. Each of those four view calls goes through `(presenter.view as ProfileHeaderView)`. The other places being cleaned up alongside this one follow the same pattern. So `presenter.view` is probably already typed as `ProfileHeaderView`, and the casts do nothing.

I want to drop the casts and call the view directly, not pull the view into a local variable. Calling directly keeps the lambdas reading the current view when they run, which matches today's behaviour. Before removing anything I still need to check that the presenter's view property really is `ProfileHeaderView` or a subtype. If it is not, the code stops compiling rather than misbehaving. Nothing at runtime should change. A test only needs to pin down the existing paths: toast and event when offline, progress then the correct `setAuthorized` arguments on success and on failure.